In the guía de remisión list adapter, several names look copied from other adapters. The constructor's list parameter is called a movies list, the clicked item is a "pro", and the click callback's parameter is a "producto". These names mislead anyone reading or implementing the listener. Rename them to say they hold Guia objects, with no change in behavior.

The adapter holds a list of Guia objects. The constructor takes it as moviesList and assigns it to both mGuiaRemisionList and filterList. In the click handler, the item fetched with getItem(position) is stored in a local called pro and passed to mOitemClick.clickGuiaRemision. The onItemGuiaRemisionClick interface declares that method's first parameter as producto. Nothing in the adapter is about movies or products, so these names probably came over from other adapters and now mislead. I'm renaming them to guiaList, guia and guia so they match the type they hold.

These are local and parameter names only, so behavior does not change. The constructor still assigns the same list reference to both fields. In Java, parameter names in an interface are not part of the method signature, so classes implementing onItemGuiaRemisionClick still compile without edits. They could be renamed later for consistency. No test is really needed beyond confirming the project still compiles and that clicking a row still delivers the same Guia and position.